The equities detail page no longer matches the current interfaces of the classes it depends on: the exchange dialog, the insufficient-score dialog, the success dialog, the custom dialog builder, the image loader and the network-error helper. As a result the page does not build, and `refreshData` does not clearly reload the privilege. The page should call these collaborators through their current method and callback names and behave exactly as before for each privilege code. That means the same score checks, dialogs, refreshes after exchange success or failure, comb-list loading and error handling, and `refreshData` should reload the privilege.

Today, each privilege code has a click handler in this fragment, and all of them follow one shape. If `privilege.getTotalScore()` is below the required score, the handler shows an `EquityFailDialog` with both scores. Otherwise it builds an `EquityDialog`, passes it the privilege code, an exchange type of 0 and sometimes an object id and name, and registers an `ExchangeCallback` whose success method refreshes state. The 1001 and related branches also show `CustomDialog.Builder` prompts and call a comb-list request. They only start that request until `combsLoaded` is true.

The fragment still uses an older vocabulary. It calls `setScore`, `setCode`, `setExchangeType`, `setObjectId`, `setObjectName`, `setGoodsNum` and `setPendantUrl` on the dialogs, and overrides `onSuccess` and `onFail`. It also uses `setContent` and `setOnActionListener` on the success dialog, `builder.show()`, `requestCombList()`, `AppUtils2.handleNetworkError`, `ImageLoader.load` and a bare `requestData()` in `refreshData`. As I understand the collaborators, they now expose a different set of names:
- `setScores`, `setType`, `setTimes`, `setDataIdValue`, `setComponentName`, `setMaxCount`, `setAuthReason`
- `onExchangeSuccess` and `onExchangeError`
- `setTimeRange` and `setListener`
- `showDialog`, `requestMyCombs`, `showNetworkError` and `loadUrl`

I still need to open each class and confirm the signatures. In particular, I must check that the argument order of the two-score setter is still (required, total).

`refreshData` needs more than a rename. The base fragment's `requestData` takes a path, params, extra and two listeners, so a no-argument call probably does not resolve to anything meaningful. What a refresh of this page actually needs is the privilege reload. That reload already redraws the button state and the score after every successful exchange, so `refreshData` should call `requestPrivilege()`.

I will align the call sites rather than add compatibility aliases in the dialog classes. Aliases would leave two names for every setter and callback, and the anonymous `ExchangeCallback` overrides would still fail if the interface methods have been renamed. Two mappings look odd. The pendant URL goes through `setAuthReason`, and the success dialog's pendant name goes through `setTimeRange` with an empty second argument. Those names are unclear to me. I need to verify that `EquityDialog` really uses that value to show the pendant image, and that the success dialog shows the name, before relying on them.

The callback bodies must stay exactly as they are:
- For goods, success calls `requestPrivilege()` and also refreshes the goods list.
- For goods, failure refreshes only the goods list.
- For the head pendant, success reloads the privilege and opens the `EquitySuccessDialog` with code 1011, whose action saves the pendant.
- The empty failure handlers stay empty.

The `combsLoaded` gate keeps its meaning: the first click only starts the comb request. The `setCombList(combList)` call does not change. `onRequestError` still logs and shows the loading layout's error state, now through the renamed helper.

Beyond a successful build, tests should pin down a few behaviours:
- With too few points, each code shows the fail dialog carrying the required and total scores in the right order.
- With enough points, the exchange dialog receives the privilege code and a times value of 0.
- A goods exchange success triggers both the privilege and goods requests, and a failure triggers only the goods request.
- A head-pendant success shows the success dialog with the pendant's name and URL.
- `refreshData` issues the privilege request.
- A request error leaves the loading layout in its error state.